In the order list, changing the search or refreshing while an earlier request is still loading can let the slower, older response land last. That response overwrites or appends to the list with stale orders, so what is shown no longer matches the current query. Only responses for the latest list request should reach the screen.

Right now `loadData(page)` fires the `orders` request and its observer only checks that `callback` is non-null before calling `formatListData` and invoking the callback. The check for `callback` only covers `unBind`. It does nothing when a new first page is requested, for example after `search` changes or on pull-to-refresh. An in-flight response for the old query, or a later page of it, can still come back afterwards and be delivered as if it were current. Failures have the same problem: a stale error can override a fresh list.

I'll keep a counter that increments whenever page 0 is requested. Each request captures the value at send time, and both `onSuccess` and `onFailed` drop the result when the captured value no longer matches. Disposing the old subscription would also work, but the observer here is a `ResultObserver`, and I'd probably have to check how it exposes its `Disposable`. A counter is smaller. Requests for later pages share the current generation on purpose, so normal paging still works. A test should start page 0, start page 0 again, complete the first request last, and assert the callback fires only for the second request.